The tips composable builds its rounded shapes through an unclear helper, r0.o_2.h, in three places: the card background, the clip on each icon badge, and the thin connecting line between bullets. Nobody reading the file can tell that these are rounded-corner shapes without chasing that helper down. Other screens have the same problem. I want every one of these shapes to read plainly as a Compose rounded-corner shape, with the same radii as today, so the UI code is easier to read and maintain. How it looks on screen should not change.

In the tips composable, the card modifier fills the width and paints AppColors.getCardBackground() with a shape built from the 16 dp card padding. It then pads by the same 16 dp. Inside each row, the icon badge is sized, then clipped to a 4 dp shape, then filled with iconBackgroundBrush. For every bullet except the last, a 2 dp wide line with weight 1 is drawn with lineBrush on a 1 dp shape. All three shapes come from r0.o_2.h, whose name says nothing about what it returns.

The surrounding code already treats these values as rounded corners. In a sibling file, the comment on the clip says its corners are rounded to 4 dp, and the value passed there is o_2.h of 4 dp. So o_2.h is probably a single-radius rounded-corner factory. The public Compose entry for that is RoundedCornerShape in androidx.compose.foundation.shape.RoundedCornerShapeKt. Before I swap it in, I still need to confirm that o_2.h really returns the same all-corners shape, so the rendering stays identical.

I considered a shared local helper or a file-level shape constant instead. That would only add another name to learn, which is the same problem again. Calling RoundedCornerShape directly, with the same Dp argument, keeps each call site self-describing. The argument expressions stay as they are, s4.i_2.h(cardPadding), s4.i_2.h(4) and s4.i_2.h(1), so the radii cannot drift. The order of the modifiers also stays the same: background before padding on the card, clip before background on the badge. I am not touching the default masks on background$default (6 and 4) either. The shape argument keeps its position, so those masks stay valid.

In this file, o_2 is always written fully qualified, so I only add the RoundedCornerShapeKt import. There is no o_2 import to remove. Other files import r0.o_2 and call it unqualified. They need that import dropped once their last use is gone, and some of them go through RoundedCornerShapeKt.h rather than o_2.h. Those should move to RoundedCornerShape as well, so the whole codebase uses one spelling. I will search for any remaining uses of o_2.h before deciding whether the helper itself can go.

No behaviour is meant to change, so a test should pin down how things look rather than the code. A screenshot test of the tips list should show a card with 16 dp rounded corners and 4 dp rounded badges. Between badges there should be a connecting line with 1 dp rounding, and there should be no line after the final item. It is worth covering a list with one item and a list with several, because the isLastItem branch decides whether the line is drawn.